MainThreadExecutorManager builds its own anonymous Executor that posts to a main-looper Handler, duplicating the shared handler-backed executor used elsewhere. The main-thread executor should come from that shared utility instead, so main-thread dispatch behaves the same way across the codebase.

Right now getMainThreadExecutor lazily creates, under the class lock, a Handler on Looper.getMainLooper() and wraps it in an anonymous Executor whose execute simply calls handler.post(command). The result is cached in sMainThreadExecutor. This is a hand-rolled copy of what HandlerExecutor in com.google.android.shared.util already offers, so I want to construct a HandlerExecutor around a main-looper Handler and keep the rest as is. The synchronized lazy initialisation and the caching stay unchanged, and I keep the Handler and Looper imports because they are still needed.

One difference to check before I rely on it: the anonymous version ignores the boolean that post returns. I need to confirm that HandlerExecutor behaves the same way, or at least that it does not throw when a post is rejected, for example after the looper has quit. A useful test would run a Runnable through getMainThreadExecutor, idle the main looper, and assert that it ran on the main thread. The test should also check that repeated calls return the same instance. Other tests are starting to call Singletons.reset() in setUp, so I should probably check whether this static cache ought to be cleared between tests as well.